When a user denies the permissions needed to pick a file, the file chooser only shows a toast. The web page's file-chooser callback never gets an answer, so later file inputs can stay stuck. Denial should still give the callback an empty (null) result.

The permission-denied handlers in FileChooserHelper show the toast asking the user to grant the needed permissions and then return. The `callback` passed in is never invoked on that path. A WebView file chooser expects `onReceiveValue` to be called exactly once per request. If it is skipped, the page probably cannot open the chooser again. So on denial I call `callback.onReceiveValue(null)` in both handlers: the one near the top, which the existing comment describes, and the second one further down.

In the first handler the helper also keeps a reference in `filePathCallbackAndroid5`. I clear that field to null before answering, so a later activity result cannot deliver a second value to a callback that has already been answered. The second path has no field like that, so the direct call is enough there; I still need to check whether it keeps a similar reference somewhere. I also update the comment so it matches the new behaviour. A test should deny the permission and check two things: the callback receives null exactly once, and `filePathCallbackAndroid5` is null afterwards.